The list adapters, including the topic list, broadcast, show list and comment adapters, load avatars and feed photos through an image loader that they reach by an unclear class name, with a method called just `a` both for getting the instance and for displaying an image. Nobody reading the code can tell what these calls do or which library they belong to. The adapters should use the image loading library's normal public API for getting the shared loader and displaying an image. Every image should keep loading into the same view with the same URL and display options.

Right now the topic list adapter keeps a field of type `g_2` from the `com.e.a.b` package. It fills that field in the constructor with `g_2.a()`, and it calls `imageLoader.a(url, view, options)` every time it binds an image. That covers the avatar in `imageView4` when a user is present. It also covers the cover image for a single photo and each branch for two to six photos, where every slot gets a `TYPE_IMAGE_SHOW_SMALL` URL and `TYPE_IMAGE_SHOW` display options. The broadcast, show list and comment adapters follow the same pattern, and so do some other files.

The naming is the problem. `g_2` and `a` tell a reader nothing, and the package name is just as unclear. Anyone maintaining these adapters has to guess that `a()` with no arguments returns a shared instance and that `a` with three arguments starts an asynchronous display. The calls actually correspond to the Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)`. Switching to those names makes the behaviour readable, and it ties the code to the documented API instead of an unclear alias.

I am doing a direct one-to-one replacement: import `com.nostra13.universalimageloader.core.ImageLoader`, change the field type, use `getInstance()` in the constructor and `displayImage` at each call site. The arguments stay exactly as they are. I considered putting a small wrapper around image display, but `ImageUrls` already centralizes URL building and display options. Another layer would only add indirection to a change that is meant to be mechanical. Keeping the field and call shapes the same also keeps the work easy to review across the many adapters.

A few things need checking before I trust the swap. `ImageUrls.getDisplayOptions` has to return the library's `DisplayImageOptions`, otherwise overload resolution picks the wrong method or fails to compile. `SquareImageView`, `AspectRatioImageView` and `CircleImageView` probably extend `ImageView`, but I should confirm that so the view-based overload applies. `displayImage` only works after the loader has been configured, probably once at application startup. I need to make sure that setup also refers to the same class and not the old alias. The aspect ratio logic, visibility toggling and click listeners around these calls don't change.

This change goes beyond the topic list adapter. `BroadcastAdapter`, `ShowListAdapter`, `CommentAdapter3` and the other files that use the loader all need the same import, field and call changes. Once they are done, a project-wide search for `com.e.a.b.g_2` and for leftover `.a(` calls on loader fields should find nothing. The build has to depend on the library under its real package name. If any class still compiles against the old alias, it would leave a second loader in play, and that needs to go.

The first check is that everything compiles with the old import gone. Beyond that, a useful test binds a topic row for each image count from one to six. It then confirms that the URL built for each index goes to the expected view. The avatar should use `TYPE_IMAGE_AVATAR` URLs and options, and the photo slots should use `TYPE_IMAGE_SHOW_SMALL` URLs with `TYPE_IMAGE_SHOW` options. A row with no user should make no avatar request. Together these checks confirm that the rename changed naming only, not which image lands in which view.